The shake-to-view log viewer registers for "LogViewAction" broadcasts through an unclear single-letter support-library class and method names (`l.a(...).b(...)`). That call is hard to read and hard to maintain. It should use the standard, readable local broadcast API and keep the same behaviour.

Right now the `ShakeLogViewer` constructor gets a `SensorManager`, builds an `IntentFilter` for "LogViewAction", and registers a `LogBroadcastReceiver` with `l.a(appContext).b(...)`. The class `android.support.v4.d.l` and its `a`/`b` methods have unclear names. Reading the call, they seem to be getting a per-context local broadcaster and registering a receiver, but nothing in the name says so. The log-writing side (`LogWriter`) and `ActivityTracker` send through the same `l.a(...).d(...)` pattern, so sender and receiver have to move to `LocalBroadcastManager` together. Otherwise they would go through two different broadcaster singletons and the viewer would stop getting logs.

So I switch this to `LocalBroadcastManager.getInstance(appContext).registerReceiver(...)` and change the import to match. I keep the application context, the action string, and the receiver construction exactly as they are. A test should send a "LogViewAction" intent with a "Log" extra through `LocalBroadcastManager` and check that the viewer's receiver gets it.